The static join-point field in Mwktzn13Activity and the sibling activities goes by a name like `ajc$tjp_0`. That name gives no hint of what it holds, and the `$` in it is unusual in handwritten Java. Readers have to trace the initializer to learn that it describes the `onCreate` method-execution join point. The field should have a descriptive name, used the same way in every activity. Behaviour must not change.

Today, Mwktzn13Activity declares a private static `JoinPoint.StaticPart ajc$tjp_0`. The static block calls `initJoinPoints`, which fills the field with a method-execution static part for `onCreate`. The signature there takes a `Bundle savedInstanceState` and returns void. `onCreate` then passes the field to `JoinPointFactory.makeJoinPoint` along with `this` and the bundle. The name is opaque and does not say which method it covers. The same pattern repeats in the other activities, such as Hpjiyi8, Nvkwdg6, Azaagh7, Cffjwe4 and Ywlxem12, so I want one shared name that says what the field is. `onCreateJoinPoint` fits, since each class has exactly one such field and it is tied to `onCreate`.

This is a pure rename of a private field. Only the declaration, the assignment in the initializer and the use in `onCreate` touch it, and each class's field is separate, so every file changes on its own. I leave the declaring-type string in the signature alone. It still names `bangsoc66`, and the comment warns that advice may match on that exact text. I also keep the argument-slot order that the closure's `run` casts depend on. I still need to check that nothing reaches the field reflectively by its old name. A test should confirm that `onCreate` still builds a join point with the same signature string and that the around advice still runs the body.